When a user logs in again with the same client type while an earlier session exists, the client gets a FAIL "user has logged in" response followed by a SUCC response. It is also never registered for alarms, so it receives nothing. The new login should replace the earlier session cleanly, with only a success response and alarm delivery working.

In the login handler, when checkUserAndClientType returns false, failOperate queues a FAIL response with "user has logged in". The handler then clears the user's other sessions through clearSameUserLogin and sets isLogin to true. Execution does not stop there. It goes on to set the client type and user name, and the existing comment says a SUCC response is queued after the FAIL one. Because isLogin is true, regAlarmFromOss is skipped. The client ends up treated as logged in, gets contradictory responses, and has no alarm registration. The earlier session that could have delivered alarms has just been cleared.

I could add a return after failOperate to reject the duplicate login outright. But the code already clears the other sessions, so the intent is clearly takeover. I will log a warning instead of sending FAIL, keep clearSameUserLogin, drop the isLogin flag, and always call regAlarmFromOss after the clearing so registration belongs to the new session. I still need to check exactly what checkUserAndClientType counts before wording the comment. A test should log the same user and type in twice and check three things: the second client gets only SUCC, it receives alarms, and the first session is cleared.